The test driver's back press doesn't always reach the window the user actually sees on top. It favours the latest focusable popup over everything else, even a dialog opened after it. It also picks dialogs by the order they were shown rather than by stacking. Back should go to the real topmost window, so tests behave like a device.

Right now `back()` starts from the top activity's decor view. If the latest popup is showing, focusable and `onTop` its context, the popup's root view wins. Otherwise the last entry in `ShadowDialog.getShownDialogs()` that is showing and on top wins. That is a priority guess, not the actual window order. A dialog shown over a focusable popup never gets the key, and the dialog pick depends on list order. Rather than adding more special cases, I want to use `windows()`, which I expect returns the window roots topmost first. I still need to confirm that ordering, and that for a popup the entry compares equal to `getContentView()`. Then I take the first root's `getRootView()` and dispatch the down/up `KEYCODE_BACK` pair there, as today.

The one exception worth keeping is a non-focusable popup on top. It doesn't take the key, so I skip to the second root. That indexes `roots.get(1)`, which assumes there is always an activity window beneath. Tests should pin down three cases:
- a dialog shown over a focusable popup receives back;
- a non-focusable popup lets back reach the window below;
- with no popup or dialog, back reaches the activity.